The restaurant map screen still uses the old call style for its lifecycle and LiveData helpers. It passes the LiveData or the lifecycle as the first argument to a free function, and it reads loading state through an isLoading() getter call. The shared helpers and view models are moving to extension-style observation and property access, and other fragments are being updated the same way. The map fragment should be brought in line so it compiles against the updated API. Its behaviour should stay the same: the delayed analytics report, the error dialogs, the loading indicator and the marker updates.

The map fragment calls launchWhenResumedWithCancel(lifecycle) to run a 10-second delay before compoundAnalyticsTracker.viewMap(). It observes errorEvent, isLoading() and restaurantsScreenItems through observeNonNull(liveData, viewLifecycleOwner). It also sets viewModel.isLoading().value to true and back to false around the location lookup. The other fragments changing alongside it use the receiver form, viewModel.x.observeNonNull(viewLifecycleOwner), and read isLoading as a property rather than a function. So the base view model probably now exposes isLoading as a property, and the helpers are probably now extensions. The old call shapes here would then no longer compile.

I'll switch to lifecycle.launchWhenResumedWithCancel { }, the receiver-style observeNonNull calls and the isLoading property. I'm keeping a mechanical conversion rather than replacing the helpers with plain observe calls plus null filtering. The other fragments keep the shared helper, and I want the same semantics everywhere. The guards stay where they are. The view?.let check around the restaurantsScreenItems observer matters because the map can report ready after the view is gone. The loading flag is still cleared whether or not getLocation() returns a location, and the markers are still removed before each redraw.

I still need to confirm that launchWhenResumedWithCancel is now declared as an extension on Lifecycle and still cancels when the screen leaves the resumed state. I also need to confirm that isLoading on the shared base view model is a mutable LiveData, since this fragment assigns .value to it. There is no new behaviour to test. A build that compiles, plus a quick manual check, is enough: the loading spinner clears after the location lookup, markers are not duplicated on refresh, and viewMap fires only after the screen stays resumed for the full delay.